When the lamp controller finds its board during startup, before anyone has subscribed, the "port found" notification is lost. A listener that subscribes afterwards never learns the lamp is connected and waits forever. Late subscribers should still be told that the port was found.

Right now firePropertyChange does nothing when changeSupport is null, and changeSupport is only created in addPropertyChangeListener. So if the constructor's scan finds a board and sets connected before the first listener registers, the PORT_FOUND event is simply dropped. A listener added later never hears about it, even though isConnected would report true. I could buffer missed events, or create changeSupport eagerly. Neither helps, because PropertyChangeSupport doesn't replay past events to new listeners. The simplest fix is this: in addPropertyChangeListener, once the listener is registered, check whether connected is set. If it is, call that listener directly with a PORT_FOUND event going from false to true. Only the new listener is told, so existing listeners don't get a duplicate. I'll also update the comment on firePropertyChange to describe this.

For the test, I'll get the singleton and set connected to true by reflection, the way updatePort would leave it. Then I add a listener and assert that it receives exactly one PORT_FOUND event. Afterwards I reset connected to false so the other tests that expect a disconnected lamp still pass.